The deep-link routing test only checks where a link is sent. It never checks what the user then sees on screen. One case is left unguarded: the app is already running on a news link, and the user opens a matches link from outside. The running home screen should then show the matches page, with fixtures and opponents, and not the news listing still sitting there. I want a test that goes through the real launcher path into the running home screen and checks the visible page, so that a stale view after a second link fails the build.

Today the test class runs under RobolectricTestRunner. Its tests assert where DeepLinkUtils sends a link. The share-chooser test, for example, checks only that the next started activity is an ACTION_CHOOSER whose EXTRA_INTENT carries the page as its data string. Nothing in the class renders a screen and reads what it shows. So if the home screen gets a second deep link while it is already up and keeps showing the first page, these tests still pass. That is the gap: routing can be right while the visible content is wrong.

To pin down what the user actually sees, the home screen has to lay out and render real views. I plan to switch the runner to the project's HostRunner. I'll also enable native graphics mode and fix a phone-sized qualifier, w411dp-h891dp, so text is measured and laid out the way it would be on a device. I'm assuming HostRunner supplies the backing data the screens load, including a news headline and a fixtures list naming "Rovers". That still needs a look. I am leaning on the LauncherPath helpers open, settle, seen and seenTexts, and on StartApp.started, rather than building activities by hand in the test. That keeps the launcher flow the same across job tests.

The scenario itself is the core. I'll open the news link through LauncherPath.open with the configured host from MUAppConfig. I'll settle the home screen until the headline "Squad named for the opening home game" appears, with up to 10 settles. Then I'll assert it is seen, and put the seen texts in the failure message so a failure shows what was on screen. After that I'll deliver the matches link.

Here the choice matters. I could build a fresh HomeActivity with the matches intent. That would not test anything useful, because HomeActivity is singleTask: a second link reaches the existing instance as a new intent. So I'll write a private helper, openInRunningHome. It builds an ACTION_VIEW intent for the link. It resolves the activity that handles it through the package manager, taking the first match from queryIntentActivities. It runs SplashScreenActivity with that intent and settles it. Then it takes the HomeActivity intent the launcher started, from StartApp.started. It asserts that intent is non-null, with a message naming the link, so a broken handoff fails clearly instead of with a null pointer. Finally it calls performNewIntent on the running home through ReflectionHelpers and settles again. This is the real path a user hits, short of the system's task handling.

Once the matches link is delivered, I'll settle until "Rovers" shows, again up to 10 times. Then I'll check two things. The seen texts must contain both "Fixtures" and "Rovers". They must not contain the news headline. That second check is what catches a stale screen: without it, a page that stacked the matches on top of the leftover news listing would still pass. The settle loops are bounded, so a real bug ends in a clear assertion failure and not a hang. The test also needs new imports for assertFalse, Uri, View, Config, GraphicsMode, ReflectionHelpers and the lists.

I'll update the class Javadoc to say that each route shows its own page, naming the news-then-matches case. The existing routing tests should keep working under HostRunner. If HostRunner changes the application setup in a way they depend on, I'll probably see it when I run the class.